The view binding classes look up child views through an opaque call, ViewBindings.a(id, view), with the ID first and the root view second. The name tells readers nothing. They should call the clearly named lookup that takes the root view first and the ID second. This should happen the same way in every binding, without changing which views are required or how missing ones are reported.

Today the bind method of ActSpcTruthCheckRecordListBinding calls ViewBindings.a(id, view) for tv_stc_end and then for tv_stc_start. It casts each result to TextView and only builds the binding when both are non-null. Because the end view is checked first, a layout missing both reports only tv_stc_end. The root is cast to LinearLayout. The problem is readability and consistency. The helper's name is unclear, and its argument order puts the ID before the view. The same pattern repeats across many sibling bindings, such as ActSpcMajorCheckVisitListBinding, LayoutEmptyBinding and LocationBinding.

I am switching every call to ViewBindings.findChildViewById(view, id), swapping the arguments to match. The lookup order, null checks, casts and error path stay as they are. The first missing ID is still the one reported, and LayoutEmptyBinding.bind still runs on el before the later lookups. I need to confirm that findChildViewById exists with that signature in the ViewBindings version the project uses, and that no a( calls remain. A test should bind layouts with one view missing and assert that the reported ID is unchanged.